The view-binding code for the news dates layout, and similar bindings elsewhere, looks up required child views through an unclear helper, `d_2.n`. That makes the lookup hard to read and tied to an odd dependency. It should use the standard AndroidX view-binding lookup instead, with the missing-view reporting behaving as before.

Today `NewsDatesBinding` binds `news_rv_dates` as a `DelayedRecyclerView` and `news_view_patch` as a plain `View` through `d_2.n(view, id)`. Before each lookup it records the id, and when a lookup returns null it breaks out of the `missingId` block. The helper's name says nothing, and it pulls in an import from `gc`. The same pattern repeats in the articles fragment, the bottom bar adapter, the progress tracker, the strength/weakness adapter and the article list activity. I'll swap every call to `ViewBindings.findChildViewById(view, id)`, which is the standard call and probably matches the helper's contract of returning null when the child is absent.

The surrounding structure stays unchanged. That covers the id tracking, the null checks that break to `missingId`, and the casts. In Kotlin callers, the lookups that have neither a cast nor a declared type need an explicit `<View>` type argument, because the generic can't be inferred from context. Some files also need `android.view.View` imported. Once nothing references `gc.d_2`, its import should go everywhere. The remaining files still need a look for leftover uses. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one child still reports that child's id name.